The wind-down messages, among them the time setting, toggle state, signal mode, mode config and signal state, are built on the project's own message base and parser types. That keeps them apart from the standard protobuf-lite runtime. Parsing, default-instance lookup and interop with other lite messages all run through a separate path. I want these classes to act as ordinary protobuf-lite messages, with their fields, default instances and parse behaviour unchanged, so the rest of the code can handle them like any other lite message.

Today `WindDownTimeSetting` extends `ProtoMessage` and implements `ProtoMessageView`. It registers its default instance through `ProtoMessage.registerDefaultInstance` and answers `newMessage(int method, Object arg)` with a switch on `method - 1`. Case 0 returns the constant byte 1, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily builds a `ParserImpl` into the volatile `PARSER` field under double-checked locking. I want the class to extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. That means overriding `dynamicMethod(MethodToInvoke, Object, Object)` and switching on `method.ordinal()`. The case numbers and their bodies can stay as they are only if the old one-based integer codes, minus one, line up with the enum ordinals. This is probably true, but I should check it against the `MethodToInvoke` declaration before relying on it. The extra third argument is simply unused here. I would rather keep the switch as it is than rewrite it, because it keeps the change mechanical.

Swapping the base class alone is not enough. The `PARSER` field type becomes `Parser`, the lazy parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`, and registration moves to the lite static. The same edit has to go into the sibling wind-down classes, and probably into others built on the old base. Any callers that use `ProtoMessage` APIs still need a look. A test should parse serialized bytes of each message and compare the fields with the old behaviour. It should also confirm that the default instance and parser are each a single shared object, and that the lookup for `WindDownSignalState`'s memoized-initialized byte still works.